The volume panel in the clip editor still calls the old names of the editor's history and main-track APIs, along with an old import path for MathUtils. Those APIs have been consolidated: the history view model exposes a single update entry point, and the main track uses element-specific setters for mute and volume. The panel needs to compile against the current APIs and behave as before. Closing it must still record exactly one volume history entry, and mute and volume on video coats must still apply.

Today EditVolumeFragment's dismiss() records history through historyViewModel.addHistory with the video_clip_media_volume string and then closes via FragmentConfigurator. Its mute toggle and volume slider send VideoCoat items to mainTrackViewModel.setMute and setVolume, and ClipCoat items to pipTrackViewModel. The history view model now takes one update(resId) call in place of the scattered addHistory, showTip, showHint, recordElement and showMessage variants. The main track view model exposes setElementMute and setElementVolume, and MathUtils lives under com.ixsatix.painter.editor.util. The other callers are being moved to the same names, so this fragment is one of several to bring in line. I am not introducing a compatibility shim for the old names, because that would leave two paths into the same history recording.

The change here is a rename only. The `when` order stays the same: VideoCoat is checked before ClipCoat, which matters if VideoCoat is a kind of MediaCoat. The pip calls setMute and setVolume stay untouched. The volume is still percent / 100F. The comment on dismiss says every exit records one history entry, so I have to confirm that update() still appends a single entry with that label and does not merge or drop it. Dismissing twice would then record twice, as it does today. A test should confirm three things: one history entry with video_clip_media_volume after dismiss, the mute flag flips on a VideoCoat, and the volume reaches the main track as percent / 100.